In AuthViewModel, the register and forgot-password branches put the API's return value into a local called `data`, but that value is the message shown to the user afterwards. The names should say what the values are so the flow reads plainly. Behavior must not change.

In the REGISTER branch, once validation passes, the code calls `api.register(em, s.password, s.name.trim())` and stores the result in `data`. It then updates state to switch to the LOGIN tab, clear both password fields and set `message = data` with `errorFlag = false`. The FORGOT branch does the same with `api.forgotPassword(em)`, except that it does not clear the password fields. The name `data` suggests a payload, not the text meant for the user, so `message = data` makes a reader stop and check what the API returns. I'm renaming the local to `message` in both places. That makes the state copy read `message = message`, which is legal Kotlin because the named argument and the local don't clash. I'm not inlining the call into the `copy`. Keeping the API call outside `_state.update` means it doesn't run inside the update lambda, which may be retried. A rename changes no behavior, so the existing tests should pass unchanged. If a test is missing, it should check that after a successful register or forgot call the tab is LOGIN, `message` equals the API's return value and `errorFlag` is false.